The CmPay approval path reaches the view model's repository through a static accessor, AuthViewModel.getRemoteRepo(viewModel), and passes its collector an unparameterized type. Every coroutine caller should use the view model's repository directly with typed collectors, so the request flow stays uniform and type-checked.

Right now CmPayApprovalCollector resets GlobalLoadingScope, calls AuthViewModel.getRemoteRepo(viewModel).approveCmPay with the start, complete and error actions, and collects into CmPayApprovCollector(viewModel, approval). The finally block cancels the loading scope. The static getRemoteRepo wrapper exists only because the view model's remoteRepo is private. Since the view model is opening up remoteRepo and localRepo as public properties, I will reach through viewModel.remoteRepo here. I will not keep a second accessor beside it. I will also give the collector an explicit type argument, CmPayApprovCollector<Unit>, so the compiler checks the flow's element type against it instead of inferring it loosely.

The resetScope/try/finally structure stays exactly as is, so the loading scope is still released on failure. Every other call site of getRemoteRepo has to move to the property in the same pass, or the build breaks if the accessor goes away. A test should check that approveCmPay is still called with these arguments, that the collector receives the result, and that cancelIfActive runs even when the flow throws.